The connect screen calls the view model's attach every time its view is created. After a configuration change or returning from the back stack, a recreated view starts attach again and toggles the connection state. Attach should run once per screen so the retained result survives recreation.

Right now onViewCreated in RdcpConnectView sets binding.loadingIndicator.isLoading to true and then unconditionally calls viewModel.attach(). The comment there already admits that a recreated view reads the state and toggles again. Since the view model is retained, its result outlives the view, so calling attach on each view creation redoes work and flips state the user already has. I want attach to happen only on the first creation. Guarding with savedInstanceState == null covers recreation after a configuration change or process restore. A fragment that comes back from the back stack keeps its instance but gets a new view, with savedInstanceState still null. So I also keep a private attached flag on the fragment and set it before calling attach.

Loading still turns on every time. Whether a recreated view picks up the finished state from the retained view model and hides the indicator probably needs a look. A test should recreate the view and check that attach runs exactly once.